When an event is scheduled through a kind 9 dispatch task, the caller passes a schedule callback, but it is never notified. An unregistered transport backend or any exception during scheduling is only logged as a warning. On success nothing is reported either. The caller should learn how scheduling ended: no error on success, or the failure when it fails.

The kind 9 constructor takes a `ScheduleCallback` but ignores it. It delegates to the primary constructor with only scheduler, context, event and kind 9. In `run()`, the kind 9 branch looks up the driver in `backendRegistry`. If the driver is missing, it logs a warning and builds an `IllegalArgumentException` that is then thrown away. Otherwise it decorates the event, wraps it in a `DeferredAction` of kind 5 and runs that under `workGuard`. Any exception is caught and logged. So the caller never hears the outcome.

I'll keep the callback in a nullable private field that only the kind 9 constructor sets, so other task kinds are unaffected. Then I'll report on all three paths: the constructed exception when the backend isn't registered, null after the work runs through the critical section, and the caught exception in the catch block. `run()` still doesn't rethrow; it already only logs, and the callback carries the error instead.

One edge case: if the callback itself throws on the success path, the catch block calls it again with that exception. I'll check whether callers can tolerate being called twice. Tests should cover each path: an unknown backend name gives an `IllegalArgumentException` whose message names the backend, a registered backend gives null once, and a failing decorator or guard passes its exception through.